The lookup for a user's binder by a set of member user IDs gives wrong or missing matches. Membership appears to be read from the binder item rather than from its board. Binders whose members match the query exactly should be found reliably.

Right now, for each JSON record, the loop builds a UserBinder with item(d.getString("id")) and asks that item for getMembers(). It then compares the set of member IDs, minus the current sdk user, against query.getUserIds(). The members probably come from the board, and the record carries a "board_id". Asking the binder item for them seems to give a null or incomplete list. That would explain why matches get missed. I'll build a Board from d.getString("board_id") and read getMembers() from it.

I'll call item(d.getString("id")) only when a record matches. Non-matching records then skip the item lookup entirely. The null-members guard and the exclusion of the current user stay as they are. A null query.getUserIds() still yields nothing. It's worth checking what Board's constructor does with an unknown board_id. A test should check that a binder is found when its board's members, minus the caller, exactly equal the requested IDs. It should also check that subsets and supersets are not found.